The dialog callback clickBindMessageCon in the seckill discount screen takes a bare `i` as the number that picks its action. Readers can't tell that 1, 2 and 3 are dialog action types. The parameter should get a meaningful name so the branching is readable, with behaviour unchanged.

Right now clickBindMessageCon(int i, CouponList entity, String haibei_sum) branches on `i`. When `i` is 1 it checks the balance and either switches the dialog to the failure state (type 3) or calls the server. When it is 2 it jumps to SeckillActivity. When it is 3 it dismisses messagesSeckillDialog. The comments already call these values "type", so `i` is simply a poor name and reads like a loop index. Renaming the parameter to `type` and updating the three comparisons makes the code agree with the comments. Other files are getting the same cleanup: misleading names like `sms`, `set`/`find`/`join` and `centenr_item` become `password`, `password`/`confirmPassword`/`inviteCode` and `center_item`.

This is a local parameter rename, so callers and any interface declaring this method are not affected. Java does not bind arguments by parameter name. Nothing in behaviour changes. The values 1, 2 and 3 and their branches stay exactly as they are. I'm not adding constants, to keep the change minimal. A test would only confirm that each type still triggers the same dialog action.